The floating-window face-creation screen still calls the resource selector builder with method names that no longer match the names used across the rest of the app. Its gallery and camera launch paths need to use the current builder API so they compile and behave the same as the other picker call sites.

In this activity, launchGallery and launchCamera build a selector through ResourceSelectorAPI.newBuilderForActivity. They chain imageLoader, setMaxSelectable, addFilter, build and captureImage. The other picker call sites in the app are moving to one set of names: setImageLoader, setMaxCount, setFilters, start for the local picker and startCamera for capture. The old calls here no longer match that set. I keep the same arguments: FrescoImageSelectorLoader, a limit of 1, showCamera false, request codes 2 and 4, and the gif FileTypeSelectableFilter. That way, behaviour and result routing stay the same.

I map build to start and captureImage to startCamera. Those are the terminal calls the other screens use for the gallery and the camera. The onActivityResult handling for codes 2 and 4 probably still expects a single result and should keep working, but I still need to check it. A test should pin down that each path launches with the right request code and gives back at most one resource.